The entitlement and account handlers cast every result of Platform.getService back to the service interface they ask for. The class argument already names that type, so the casts are noise. They clutter the code and hide the real intent. The service lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In ModifyEntitlementValidationHandler, both the main validation path and validateEntitlementInstance fetch ProvisioningService through Platform.getService(ProvisioningService.class) and wrap the result in a (ProvisioningService) cast. The same pattern appears in the other action, validation and pre-process handlers for RequestService, EntitlementService, ApplicationInstanceService, ProvisioningServiceInternal and tcAccessPolicyOperationsIntf. Every handler passes the exact interface it wants as the class literal. If getService is declared generically, returning the type of its Class argument, the casts add nothing. I still need to confirm that signature before relying on it. Otherwise removing the casts will not compile.

I am dropping the casts at each call site instead of adding per-service helper methods. The generic return already gives the right type, so no wrapper is needed. Nothing else changes: the same service is looked up and the same calls follow, so existing tests of these handlers should keep passing. The main thing to check is that everything still compiles. Any remaining raw-type or unchecked warnings, such as the raw HashMap of orchestration parameters, are outside this cleanup.